The helper that turns a key code into a bit index for the pressed, held and released key masks is named as if it only returned the digit a key shows. It should get a name that says what the input code uses it for. A misleading text-drawing helper name should be fixed in the same pass. Behaviour must stay exactly the same.

In keyPressed and keyReleased, GameCanvas calls GameScreen.keyToDigit. If the result is above -1, it is used as a shift amount. That sets or clears bits in pressedThisFrame, pressedKeys, releasedThisFrame and heldKeys. For codes 48 through 57 the helper returns keyCode minus 48, so the digit and the bit index happen to match. Other codes probably map to further indices, which I still need to check. Either way, callers treat the value as a bit position, so keyToBit fits better than keyToDigit. I am renaming the method instead of adding a wrapper, because two names for one mapping would only confuse things.

This is a rename only. The method body, the greater-than -1 guards and the mask updates stay as they are. I will also rename drawOutlinedTextList to drawOutlinedFontText. It draws a single string through TextBox.drawFontString with an outline, not a list. Its callers in GameController, ScriptHandler and GameMenuScreen need updating, and I should search the project for any remaining references to either old name. Existing input tests should still pass unchanged. They should show that digit keys set and clear the same bits as before.